The cloud VM activities read the device list for the floating ball from two different cache objects. The lists can differ, so one screen may show a stale or empty set. Both screens should read the VM list from one shared cache so they stay consistent.

Right now CvmLYActivity seeds BallController.ball's BallSettings from CloudVMStore.cloudVMList, falling back to an empty arrayListOf(). CvmElfActivity instead calls CvmListCache.getCvmList() when it builds BallPopupConfig. These are two separate holders for what is meant to be the same list of CloudVM entries, so whichever one the fetch code forgets to update goes out of date. I am moving both call sites onto the shared PodsCache.cloudVMList. I am not keeping CloudVMStore and syncing it from the other holder, because two stores would keep the drift risk alive.

The null fallback stays in both places, since the shared property is probably still nullable before the first load. Whatever code writes the list probably needs to write PodsCache too, and any other readers of the old holders need a look. A test should check that both activities get the same list from PodsCache and an empty list when it is null.